The body-test screen's start and stop paths still check the shoe connection through the old `RunShoeUtil.isConnected` call. The rest of the app is moving to the renamed connection check. This screen should use the same check so it stays consistent and keeps building alongside the related changes.

In `BodyTestActivity`, both `startBodyTest` and `stopBodyTest` begin with a guard. If `RunShoeUtil.isConnected(activity)` is false, the guard calls `connectBoundShoesQuietly` and bails out. In `startBodyTest` it also shows the "请先连上智能跑鞋后再试" toast. In `stopBodyTest` the toast only appears while a test is running. The connection helper is being renamed to `isConnectedTo`, and `RunShoesBoundActivity` is already switching to it. Left as is, this screen probably breaks once the old name is gone.

The fix is just to swap the call at both guards and leave the surrounding logic alone. The reconnect-and-return behaviour and the toast conditions stay exactly as they are. I'm not restructuring the guard, because the intent here is consistency, not a behaviour change.

It still needs a look whether `isConnectedTo` has the same semantics as the old call for an `Activity` argument. A quick check should also confirm that starting a test while disconnected still triggers the quiet reconnect and the toast.